Two tests in UserCentreTest each walk the same path from the app's start to the comment messages list: 我的, the message button, 评论, then a wait until the message page lists a given comment. The only difference is which comment text they wait for ("这片海好蓝" or "菜市场好热闹"). I want that navigation written once, so the two tests read as what they check rather than how they get there, and so a later test that needs the comment messages can reuse it.

Today both aMessagesAvatarOpensItsUsersPage and the test that posts "菜市场好热闹" on clip 106 and then deletes the phrase repeat the same steps. Each calls Screens.start(), taps "我的", taps btn_message on UserCenterFragment, taps "评论", and asserts with app.waitUntil that a MessageDetailFragment page is up and that app.texts() contains its expected comment. The only part that varies is the comment string. Repeating it means any change to how the messages screen is reached has to be made in two places.

I'll pull this into a static helper in the same test class, openCommentMessages(String comment). It runs those steps, keeps the assertTrue around the wait so a missing comment still fails the calling test, and returns the AppDriver. Sign-in and any API setup stay in each test before the call, because they differ: the first test only signs in as 13800000001, while the second posts a comment, signs in, and deletes the phrase first. Making it static with package-level access lets other test classes in the package reuse it. I considered adding it to Screens, but it's a full navigation path for this feature with its own assertion, so it fits better next to the tests that need it.

Neither test's behaviour should change. The same taps happen in the same order, followed by the same wait condition with the same text. The remaining steps in each test, tapping iv_avatar in one and catching crashes in the other, keep working from the returned driver. No other files need to change.